Opening the drawer's logout card, or the other screen section drawn from piece 29, crashes the app with a class-cast error instead of showing the content. Two static pieces in ContentsF, `g` and `i`, are typed as column-scoped composables, but the lambdas they are looked up through cannot be cast to that type at runtime. These sections should render as before, with the logout card's row and the license key header appearing inside their host columns and no crash, because both sit on main screens users reach routinely.

Right now `g` and `i` are declared as `@Composable ColumnScope.() -> Unit`, and the hosts reach them through ComposableLambdas (15 and 29 per the header comment) by casting to that same receiver type, as MainComposables does for `logoutContent`. Kotlin's cast of a ComposableLambda to a function type checks arity, and at runtime it only ever finds 2 (composer and changed flags). A receiver-typed composable needs one more parameter, so the cast fails. The other pieces are all plain `@Composable () -> Unit` and cast fine, which is why only these two break.

The fix I want is to make every piece receiver-less and let the host supply the column. For `g` that costs nothing: its body is a full-width Row with padding and uses nothing from ColumnScope. For `i`, the call `with(LicenseKeyHeader) { Content() }` probably relies on a ColumnScope receiver, so I wrap it in its own Column to provide one. That adds a layout node: the host column now sees a single child rather than several, so the host's arrangement spacing applies around the header as a block instead of between its parts. I think that is acceptable, but the screen is worth a visual check. Keeping the receiver type and trying to convert the lambda some other way would still hit the same arity check, so changing the declared type is the straightforward route.

The header comment should explain the rule so nobody reintroduces a scoped type. In MainComposables, `logoutContent` becomes a ColumnScope lambda that casts piece 15 to `@Composable () -> Unit` and invokes it. The host of piece 29 probably needs the same treatment and still needs a look. A test should render the drawer's logout card and the screen hosting piece 29 and confirm that both casts succeed and the content appears.